OriginalVariationCreator speaks in Scala types whose names are unclear, such as ba, cc and dw. This makes its contract with IPrefixVariationsCreator hard to read and hard to check. It should use the real Scala library types, like the other spelling creators, while still returning the prefix unchanged with score 1.0.

Right now getVariations returns a value typed as the unclear ba. It builds that value through dw.a.a().a(...) around cc.a.a(...), wrapping a one-element PrefixVariation array that holds prefix.text() with score 1.0. The behaviour is simple: exactly one variation, the untouched text. The problem is only that the types and helpers can't be read. The interface and its callers, such as CompletionCandidateGenerator, are moving to scala.collection.Iterable, so this class has to follow or the override will stop matching.

I'll make the return type Iterable. I'll build the result with package$.MODULE$.Seq().apply over Predef$.MODULE$.wrapRefArray, the same way RemoveEndingDoubleLetterVariationCreator builds its single-element result. The other copy of this class uses Tuple5.a.a(), but that name is no clearer, so I won't copy it. isFirstInSentence stays unused. A test should check that the result holds exactly one PrefixVariation with the prefix text and score 1.0, whether isFirstInSentence is true or false.